When the attendance tab opens, its month calendar does not show which days of the current month were missed. The calendar should ask for the attendance history of the month on display when it opens, and mark exactly those days that the answer reports as missed (clock status 2). That way a user can see absences at a glance without opening each day.

The tab already loads today's rows, and the test waits for the "上班打卡" row. The calendar, though, is probably never wired to the month's history on first display, so no days are marked. I want the fragment to request history for the current month (yyyy-MM) as soon as the calendar is set up. The answer goes through `viewModel.getAttendHistoryResult`, which already exists. From that answer I build schemes only for entries whose `clockStatus == 2`, keyed by date, and set them on the `CalendarView`. Driving this from the month actually shown, rather than a fixed date range, keeps the marks right later when the user pages months. Other pieces still need a look: how the history request is built, and whether the fake service in the harness returns dates for the current month.

The test should pin down three things. A result must arrive. Every returned date must begin with the current month. The current-month cells that carry a scheme in the `MonthView` must match, in order, the missed dates with dashes stripped. Out-of-month filler cells are excluded, so marks from adjacent months do not count.